The dialog sizing code in FacebookShare has redundant pieces. A DisplayMetrics object is created and then overwritten right away, and the height has a cast to int on an expression that is already int. This adds noise and lint warnings without changing behaviour. Tidy it so it reads cleanly and the dialog size stays exactly the same.

In setSizeDialog, a new DisplayMetrics is built and then replaced by the one from mContext.getResources().getDisplayMetrics(), so the first allocation is wasted. The height is heightPixels * 96 / 100, all int arithmetic, and it is wrapped in an (int) cast that does nothing. I'll assign the metrics directly from the resources and drop the cast. The existing comment about multiplying before dividing still holds. Keeping that order matters: writing heightPixels * (96 / 100) would give zero, and switching to a float factor could round differently. So the integer expression stays as it is, and width, x and y stay untouched.

A sibling cleanup in SelectFavoriteActivity removes a similar unneeded cast on iterator.next(). It is the same kind of noise and unrelated in behaviour. A test, if one is worth writing, should check that params.height still equals heightPixels * 96 / 100, truncated, for a few screen heights, and that the width equals widthPixels.